In the SpeechPoC class, the tensor fetched from the session and the array its values are copied into have the placeholder names `foo` and `tmp2`. Nothing in those names says what they hold, so the inference code is hard to follow. They should get descriptive names that match the model's output node, with behaviour left exactly as it is.

SpeechPoC runs the session, feeding "inImg" and "inSeqLen" and fetching "outConfMat". It stores the resulting tensor in `foo`, reads its shape into `labels2`, and builds a rank-3 float array named `tmp2` with `Array.newInstance`. It then copies the tensor into that array and closes the tensor. Later the class-shifting loop reads `tmp2[i]`. I'll rename the tensor to `outConfMat` so it matches the fetched node name. The array holds that tensor's values, so it becomes `outValues`. Every use has to follow: the `shape()` call, `copyTo`, `close`, and the indexing inside the loop where `f1` is taken. If I miss one, the code won't compile, so the compiler catches any leftover reference.

This is a pure rename. Fetch order, shape handling, the close calls on the tensor, inputs and session, and the shifting loop all stay as they are. I'm also giving the other `foo` locals in CreateSNetworkTF and CreateSNetworkTFMulti the name `network`, for consistency. No new test is needed. Existing behaviour, meaning output values that are identical after the shift, should stay the same, and a successful compile is the main check.